TruthTree keeps its step counter as a boxed Integer, so tests must cast it to int before comparing. Elsewhere in gameoflogic there are redundant float and intValue conversions. Clean these up so the code and tests read simply, with no change in behaviour.

The TruthTree class declares `Integer step = 0`. As a result, the exercise tests write `assertEquals(0, (int) t.step)` to avoid ambiguity between the boxed and primitive overloads. Nothing in the counter needs null or object identity. It is just a step index, so I will make it a primitive `int`. The tests can then compare it directly. I still need to check other uses of `step` for anything that depends on it being an object, such as null checks or comparisons with `==` against another Integer. I expect none.

While I'm here, I'll tidy two similar spots. The button layout uses `(float)2.5`, which can be the literal `2.5f` with the same value. The ExistsIntroSubst construction calls `.intValue()` on values from the `value` map, and auto-unboxing into the Formula constructor does the same thing. The existing tests for truth_tree_close and truth_tree_tut_quant cover these paths. They should keep asserting that `step` stays 0 after an invalid rule choice.